After login, LoginActivity starts ContainerActivity with the raw integer 603979776 as its intent flags. Nobody can tell from the code which launch behaviour that number means. The number should become readable named Android flags, and navigation after login should behave exactly as it does now.

When login succeeds, LoginActivity checks mConfigDao.isFirstLogin() and starts ContainerActivity through startAnimActivity in both branches. Only the else branch calls setFirstLogin(false). Both branches add the literal 603979776 to the intent. That is 0x24000000, which is the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will write it as that OR of the two constants, so the value stays bit-for-bit the same and the intent is visible: reuse an existing ContainerActivity on the stack instead of stacking a new one. The same cleanup of magic numbers is going on elsewhere, such as -1 becoming RESULT_OK in setResult calls and resultCode checks, so this change fits with that work.

I am not touching the branch logic or the closeAcitcity() call, because this is a readability change only. A check that the intent's flags still equal 603979776 in both branches is enough to confirm the behaviour has not moved.